The SOS fragment keeps its two RecyclerViews in static fields, so every instance shares them. A second or recreated fragment redirects the others to its own views, which also stay reachable after the fragment is gone. Each fragment should own its lists.

In HiaSOSFragment, rv and alertView are declared private static, and the comment above them says they always point at the views from the most recent onCreateView call. That means two live instances, or an old instance alongside a recreated one, share the same references. initializeAdapter attaches adapters to those fields, so it can end up configuring the wrong fragment's views. The static reference also keeps the last view hierarchy reachable after the fragment is destroyed. Dropping static makes the fields per-instance, which is what onCreateView already assumes when it inflates and assigns them.

I keep the fields and simply make them instance fields rather than restructuring into local variables. initializeAdapter is probably an instance method and reads them directly. Both comments change: the field comment and the note about initializeAdapter running after the layout managers are set no longer call the fields static. I still need to check that no static method or other class reads HiaSOSFragment.rv or alertView, because that would now fail to compile. A test should pin down that two fragment instances each keep their own RecyclerViews with their own adapters attached.